RemoteConfigManager reads the optional version and force-update flag from the app update model through accessors that the model no longer exposes, so the update-check code does not build. The update check should work against the model's current fields so that prompting for optional and forced updates keeps working.

Right now RemoteConfigManager builds its update decision from appUpdateModel. It takes optionalVersion from getOptionalVersion() and reads the force flag through isForceUpdate(). The model these values come from has probably been reshaped by other changes. The version that triggers the prompt is now called the previous version, and the force flag has a getter named getForceUpdate(). The old calls no longer resolve. I am keeping the local names optionalVersion and force, and the control flow around them, as they are. Renaming them would spread the change further with no change in behaviour.

The null guard on the version stays, and so does the fallback to the default when the model is absent. getForceUpdate() may return a boxed Boolean. If it does, unboxing a null into the primitive boolean would throw, so I should check how the model declares it. Any other callers of the old accessors need the same update. A test should pin down that a current version equal to the previous version, with force set, produces UpdateMessage(TRUE, TRUE).